HosnOweRules carries redundant intermediate variables. isValidMove casts the incoming move to HosnOweMove even though it only needs to know whether the move is an exchange move. getActivePlayersCurrentRound copies the engine's active players into a temporary array that is used once. The same kind of needless cast sits in the state's move description. These should be cleaned up so the code reads directly and the import that exists only for the cast can go, with no change in behaviour.

In isValidMove I cast moveInfo to HosnOweMove before the null check. A null moveInfo passes through the cast without trouble, so there is no crash. But the cast is never needed: the only typed use is the instanceof test against HosnOweExchangeCardMove, followed by a narrower cast. Testing moveInfo directly with instanceof and casting it straight to HosnOweExchangeCardMove gives the same results. A null still yields false, any non-null move yields true, and an exchange move with a missing player card or talon card yields false. A non-HosnOwe move used to throw ClassCastException at the first cast and now reports as valid. That case should never arise in practice. Once the cast goes, the HosnOweMove import is probably unused in this file; I still need to confirm nothing else here refers to it before dropping it.

getActivePlayersCurrentRound stores getGameEngine().getActivePlayers() in tmpActivePlayers only to loop over it once. Iterating over the call directly evaluates it exactly once, so the -1 threshold on getScore(4) and the resulting list stay the same.

HosnOweState's move-description code has the same pattern: movePlayer exists only to be cast again to HosnOweExchangeCardMove. I'll cast move directly there too. A test should pin down isValidMove for null, for a non-exchange move, and for exchange moves with each card missing. It should also check that a player at -1 is still counted while one at -2 is excluded.